The model setters, for example setList and setTitle in ImdbMainTitleValue, null-check their arguments through d1.a_2.d, a helper with an unclear name. Readers cannot tell what the check does. The setters should use Kotlin's standard parameter null check, the same way across all model classes, with the same behaviour as now.

Today setList and setTitle pass their argument and the label "<set-?>" to a_2.d from the d1 package, then assign the field. From the call pattern, a_2.d is probably a not-null parameter check, but its name says nothing. The same call appears in many other classes, such as the Graphql models, MainPage, Recommend, SubSearch and the SubStream$JSInterface constructor. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because it names what it does and is the standard Kotlin runtime call for this check. I am not writing a local wrapper, since that would only bring back a second name to learn.

In this class the d1.a_2 import becomes an Intrinsics import, and both setters keep passing "<set-?>". The other classes change in the same way, and every remaining use of a_2.d still needs a search so nothing is missed. The project must already have the Kotlin stdlib on its classpath. A test should show that passing null to setTitle or setList still throws, and that a non-null value is stored.